The detail views build their RowItemView rows with bare numeric type codes such as 3 and 7. A reader has to look up what each number means, and a typo quietly renders the wrong widget. Every row type should be named at the call site so the intent is readable and mistakes are easier to spot.

FMHInfoView today gives "etc" row type 3 and the six "have…" family-history flags row type 7, and sends every other field to the base class. The comment above "etc" only explains what 3 means by pointing at CurrentPregnancyView's drug detail, so the meaning lives in comments, not in code. The same bare numbers show up in AnamnesisInfoView, CurrentPregnancyView and BaseDetailHelper, where 1, 3, 4, 6 and 7 appear. I'm replacing each number with a named constant on RowItemView: VALUE_TYPE_TEXT_AREA for 3, VALUE_TYPE_CHECKBOX for 7, and VALUE_TYPE_INPUT, VALUE_TYPE_SELECT and VALUE_TYPE_INPUT_NUMBER for the others. Those constants have to exist on RowItemView with exactly the old values, and I still need to check whether RowItemView's own switch should use them too.

I'm keeping the int parameter rather than switching to an enum. That leaves the constructor signature and its callers as they are, so behavior stays the same. A test should check that each constant equals its old literal, and that "etc" still renders as a text area and the "have…" fields as checkboxes.